The voice recognition fragment's Hilt base class refers to things whose names are unclear: p2_2.c_2 as the factory type, x30.a_2.a for the context-fix check, dagger.hilt.android.internal.lifecycle.a_2.b for the factory, and overrides named A() and u(). The related entry point and ViewModel module use similarly unclear names. None of these are the standard Hilt and AndroidX names, so the feature probably does not build against the normal libraries and is hard to read. The base class should use the real library APIs and behave exactly as before.

Today VoiceRecognitionBaseFragment does the usual Hilt fragment work. It creates the component context wrapper once and reads the get-context-fix flag in the same null check. It builds the FragmentComponentManager with double-checked locking, injects VoiceRecFragment once behind the injected flag, and wraps the default ViewModel factory. Every external reference goes through a name I cannot match to a real API: androidx.lifecycle.p2_2 with its nested c_2, x30.a_2.a(context), lifecycle.a_2.b(...), and the holder methods A() and u(). The class implements a G... interface and marks those methods @Override, which is probably GeneratedComponentManagerHolder. That interface expects generatedComponent() and componentManager(), so with the odd names the overrides probably do not line up with the library.

The fix is to point each reference at its real counterpart: ViewModelProvider.Factory, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and the generatedComponent()/componentManager() pair. The inject call also has to go through generatedComponent(). I would rather rename in place than add adapter methods that keep the old names, because adapters would leave two ways into the component manager and would not fix the overrides. The locking, the one-time injection and the order of context setup stay as they are.

The same problem shows up elsewhere. VoiceRecognitionComponent installs into w30.c_2 and should install into FragmentComponent. VoiceRecognitionModule marks its map bindings with f_2 and f_2.a_2, which should be HiltViewModelMap and HiltViewModelMap.KeySet. Other places that call A() or u() still need a look. A test should check that a hosted VoiceRecFragment gets its fields injected once and that getDefaultViewModelProviderFactory hands back a factory that can create VoiceRecognitionViewModel.